In the friend search results, the 添加 button sits on top of the user's name, so the name is partly hidden. The name should show in full with 添加 placed beside it. The test of the live story flow should fail whenever they overlap again.

Today the live story test in LiveStoryTest types "social路人" into search_friend_input_ed, waits for that name to appear in search_friend_result_recyclerview, and clicks 添加. Nothing checks where the button is drawn. So a row layout where musclemen_delete (the 添加 control, an unclear name for it) covers the name view goes unnoticed. The cause is probably in the result row's layout, where the button is laid over the name instead of next to it. That layout has to change as well, and I still need to look at it.

For the test, finding the text is not enough, because overlapped text is still there. After the row appears I idle for 100 ms so layout settles. Then I read both views with getLocationInWindow and assert that the name's left edge plus its width is at or before the button's left edge. That pins down "beside, not over" and allows them to touch, but not overlap. The rest of the flow (click, finish, name on the page) stays as it is.